The contacts screen no longer matches the contacts view model or the contact data classes it uses. It still calls the old query, search and observer accessors, sets the old checkbox flag, expects the side-bar data in the wrong type, and uses toast and dispatcher calls that are unclear or outdated. Because of this the screen cannot be built as it stands. It needs to work against the current APIs while behaving exactly as before: paged loading, search, letter-index scrolling, check mode, adding a contact and error handling should all be unchanged.

Right now `ContactsActivity` is written against an older surface of its view model. In `initData` it subscribes through getter-style functions: `getContactsDataList()`, `getContactsDataSearchList()`, `getSideBarList()`, `getItemSelect()`, `getAddContact()` and `getErrorMessage()`. It loads pages with `queryContactsData` and searches with `searchContactsData`. On each contact it sets `isCbShow`, and `showSideBar` takes a `List<ContactsData>`. The view model now probably exposes LiveData properties instead, with query functions named for pages, and the index list is probably typed as `ContactsIndexData`. Several sibling screens are being moved to property-style observers in the same way (`selectEvent`, `contactData`, `orgAddResult`), so I'm treating this as a mismatch to fix by aligning the screen, not by adding getter shims to the view model.

The mapping I plan to use is `contactsList`, `searchResult`, `indexList`, `selectEvent`, `contactData` and `queryStatus` for the six observers, with `queryContactsPage` and `queryContactsSearchPage` replacing the two query calls. The arguments stay the same. Loading passes the login org id, an empty keyword, the page index and page size as strings, and `isCheckMode()`. Search still asks for page "1" with size "100" and passes false. Before relying on these names I still need to check each one in the view model and confirm its type, so that `onContactsLoaded`, `handleSearchResult`, `handleSelectionChanged`, `addContactData` and `handleErrorMessage` get the values they expect. This matters most for `queryStatus`, because `handleErrorMessage` takes a `Pair<String, *>`.

The checkbox flag on the contact model is now probably `cbShow`, so both places that write it change. One is `indexesReset`, which runs for every contact before the empty-nickname skip. The other is the pass that turns all flags on when check mode is active. The comment in `indexesReset` still says "isCbShow", so I'll update it to the new name and keep its meaning: empty nicknames still follow check mode, keep any `indexDes` they already had, and never go into the admin group.

`showSideBar` only makes the `SideBar` visible and never reads its argument. Changing the parameter type to `List<ContactsIndexData>` to match the observed LiveData is therefore harmless, and it needs the import. The letter lookup runs on `Dispatchers.b()`, a name whose meaning is unclear. The surrounding comment says the lookup is meant to run off the main thread and then post the scroll back to the UI thread, so `Dispatchers.IO` says that directly. I don't see a reason to move it to a structured scope here. The `-1` check that skips scrolling when no contact has the letter stays as it is.

For errors, `LoadingToastView.toast(this, ...)` becomes the activity's own `toast(...)`, which matches how `ContactManuallyActivity` now shows its message. I need to confirm that `toast` resolves for this activity, probably through the base class or a shared extension. The guard stays the same, so an empty message still shows no toast, and the rule that the error view replaces the list only when nothing has loaded is left alone.

Because none of this is meant to change behaviour, the first check is that the module compiles. After that, tests should confirm the following. A page load calls the view model with `isCheckMode()` and the string page arguments. Search requests page "1" and size "100". Tapping a letter scrolls to the first contact whose `indexDes` matches, and does nothing when there is no match. In check mode every contact, including those with empty nicknames, ends up with `cbShow` true. Finally, an error pair with an empty message shows no toast, while a non-empty one does.